The hollow pie chart has two bugs. Percentage labels are sometimes drawn on the wrong side of their leader lines, because the left/right choice follows where the slice ends rather than its middle. Tapping exactly on a slice boundary also selects no valid slice. Labels should sit on the side matching the slice's middle, and boundary taps should select the slice that begins there.

When placing percentage text, onDraw tests currAngle modulo 360 against the 90–270 range. By that point currAngle has already moved past the current slice, so the test reflects the slice's end angle. A slice whose middle is on the right but whose end crosses 90 gets right-aligned as if it were on the left, and the text ends up on the wrong side of its line. The variable angle appears to hold the slice's mid-angle, the same angle the leader line is drawn toward, so I'll test that instead and rewrite the comment to say the choice uses the mid-angle.

For touch handling, Arrays.binarySearch over sliceStarts returns a negative insertion point when touchAngle falls between starts, and -index - 1 handles that. On an exact match it returns a non-negative index, and -index - 1 becomes negative, so no valid slice is selected. The comment's convention counts starts below touchAngle, so on an exact hit I'll use index + 1. A test should check a touch exactly on each start, including 0, and a slice whose end angle crosses 90 or 270 while its mid-angle does not.